The home screen still talks to the dashboard list adapter, the signed-in user, the selected dealership and the dealerships view model through Java-style getter and setter calls and an old flag name. Those collaborators now expose plain Kotlin properties, so the home screen should use the same property access everywhere. Dashboard list, first-launch dealership prompt and PDI count should behave exactly as before.

Right now HomeFragment calls dashboardListAdapter.setDashboardPDIDetailModelList(it) when the dashboard list is non-empty, reads user.getDealerships().size to decide whether to prompt for a dealership, sets dealershipsViewModel.initialLaunch = true before navigating to the dealerships screen, and passes it.getDealerNumber() into homeViewModel.getPDICount. The adapter, the user and dealership models, and DealershipsViewModel are probably now Kotlin classes with ordinary properties, and the first-launch flag is probably named isInitialLaunch. ProfileFragment moves from setInitialLaunch(false) to isInitialLaunch = false, so the home screen has to write the same property. Otherwise the two screens would no longer be setting one shared flag, or the code would not build.

I'm keeping this purely mechanical. I assign dashboardPDIDetailModelList directly, read user.dealerships and it.dealerNumber, and set isInitialLaunch. No conditions change: the prompt still needs a non-null sharedPreferences, a non-null user, more than one dealership, and the preference_dealership_screen_shown flag unset. The count is still skipped when no dealership is selected. I also need to check that assigning the adapter's property still refreshes the list the way the old setter did. A test should confirm that a user with more than one dealership reaches the dealerships screen once with isInitialLaunch true, and that the PDI count request carries the selected dealership's number.